The view-binding class for the terms screen is named ChannelDetailBinding2 and documented as a "channel detail layout". That name misleads anyone reading TermsFragment and its listeners. It should be named and described after the fragment_terms layout it actually holds, so the code says what it is.

ConfirmDialogListener keeps a ChannelDetailBinding2 next to its TermsFragment, and AgreeCallbackRunnable does the same. TermsFragment stores one in its binding field, builds it from the found views, and reads it in onViewCreated and in the click handler cases. Nothing about the class relates to a channel detail screen; it holds the views of the terms layout. The "2" suffix adds no meaning. So I'm renaming the class to FragmentTermsBinding and updating its doc comment to point at fragment_terms. This is a pure rename, with the same fields, constructor order and behaviour.

Every reference has to move together: imports, field types, constructor parameters and local variables in TermsFragment, ConfirmDialogListener and AgreeCallbackRunnable. I'll also search the rest of the project for any remaining ChannelDetailBinding2 use. The twelve-argument constructor has paired ImageViews and layouts, and a swap would compile, so I'm keeping the argument order untouched. No new test is needed beyond the build compiling and the existing terms-screen behaviour still passing.